The SMS payment screen's fragment does not work with the Fragment class the app now uses. Its lifecycle overrides and helper calls use short, unclear names such as a, c, e, l and r instead of the standard Fragment API. As a result, the class probably doesn't compile, or its setup code never runs, so the SMS price list and purchase flow are broken. The screen should build and behave as before: show the SMS price options, log the checkout analytics, open the messaging app prefilled for the chosen item, record the last payment, and close. The sibling payment fragments need the same fix.

Right now SmsFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and a(View, Bundle). It reaches its host through e() and l(), inflates rows with r(), and launches the SMS intent with a(Intent). What these names refer to is unclear. They do not line up with the lifecycle hooks of the androidx Fragment that the other payment screens extend. With @Override on each of them, the class probably fails to compile against that base class. Even if it did compile, none of the setup would run at the right time. PointsFragment and CardFragment have the same pattern (V, W, c, j, e, l), so this is one consistent problem across the payment screens, not a one-off.

The fix is to map each call to the standard API by what it is used for. The inflating override that binds ButterKnife becomes onCreateView. The one that receives a view and builds the price rows becomes onViewCreated. The Bundle-only override becomes onCreate. I choose between getContext() and getActivity() by which one each call site plainly needs:
- The analytics logger, color lookups and the preferences read for the price JSON take getContext().
- FirebaseAnalytics, DisplayUtils.isDcbAvailable, the preference writes and finish() take getActivity().
- Row inflation uses getLayoutInflater(), and the intent goes through startActivity.

I keep these splits as they are rather than unifying them, because only the names should change, not the behaviour.

The call to j() inside c(Bundle) is the odd one out, because its name gives no hint of what it does. The same call is being dropped from onCreate in PointsFragment and CardFragment, and I drop it here as well, leaving onCreate as a plain super call. I still need to check that nothing in this fragment relied on whatever it configured, such as retained state or menu handling. It doesn't appear to, but I should confirm.

The flow itself stays the same. The prices come from the session when available; otherwise they are parsed from the stored prices JSON, and an IOException is logged to Crashlytics. Whole-number prices still drop the decimal, the discount row still shows the full price, and the DCB or plain keyword and short code are chosen as before. The order in the click path is also unchanged: start the messaging activity, log add_to_cart, write the last price item and payment type (swallowing JsonProcessingException), then finish the activity. One edge case: getContext() and getActivity() can be null once the fragment is detached. Both onViewCreated and the row click happen while attached, so using them there is fine. I will not add new null guards in a rename-only change.

This won't compile alone if the rest of the project still uses the old names. The sibling fragments have to move together: their onStart and onStop event-bus registration, job-manager calls and getString lookups all change in the same way. Some import paths are also moving, for example to the preferences package for AppPreferences and to events.common and jobs for the payment events and commands. I need to check that every caller and import in the payment area resolves afterwards.

A test should pin down these points:
- The fragment inflates fragment_sms and adds one layout_price row per SMS price.
- Whole-number prices render without a decimal part.
- Tapping a row fires an intent carrying sms_body, address and an sms: data URI for the item.
- The last payment type is stored as "SMS".
- The hosting activity finishes.